The driver cannot yet slice a WHERE comparison against an inner query (IN, IS DISTINCT FROM, IS NOT DISTINCT FROM) into a literal key list. The slicing node is written against plan and operand types that the statement model the query parser produces no longer has, so it cannot serve the new join and pivot reads. It should work on that model. Two faults should also go. A key that formats to nothing can leave a stray leading comma in the IN list. And when checking columns, the indexes of the first table looked up are reused for columns of every table.

SortedSliceNode collects the distinct values an inner query returns. It then rewrites the outer comparison as a list of string literals, either as operand arrays, as key references, or as a textual "IN (" / "IS NOT DISTINCT FROM (" / "IS DISTINCT FROM (" fragment. Today it is built on SourceNode, OperatorType, NameUtil, NodeUtil, CachedLimit, LiteralOperand, and on an options object and a formatter it reaches through the context. The inner SlicingKeyChecker walks a QueryPlan's root properties, JoinedRef joins, BinaryOperand, JoinOperand and UnionOperand trees. The statement model the parser now emits has none of these. It has QueryNode, ComparisonOperator, ComparisonExpression, LogicalExpression, ExpressionList, SelectStatement.getJoinList(), and LiteralExpression over ValueDefinition. So I am moving the whole class onto those types rather than keeping an adapter layer.

The mapping is mostly direct. Preserve-order and limit come straight from the PlanContext. The catalog's cached limit is an OptionalInt. Name comparisons become Strings.equalsIgnoreCase and Strings.isEmpty. The native-order check reads the root query's from table by name. Values are formatted with getContext().format. materialize no longer needs a SQL type code for KeyedResultMap or RowKey, so that probe of the cursor's first field goes. In the checker, group-by is now a list, so the null tests become size tests. A derived source is detected through getFromTable().isSubquery(). The source-table identity compares by name instead of schema plus table. The functions and window tests have no counterpart to call on this model, so isKeyFilter drops them and keeps the aggregate, column and join checks plus the one-column requirement. That is a narrowing, and I note it here.

There are two real faults I am fixing while I am in here. First, in the textual IN builder, manyValues is set true after every non-null key even when format returns null. A key that formats to null therefore makes the next value start with ",'". Setting the flag only inside the branch that actually appends keeps the list well formed. It also keeps the "nothing written gives null" contract honest. Second, referencesKey caches the index lookup in a field the first time it sees a column, so a column of a second table gets checked against the first table's indexes. I am looking the indexes up per column from that column's own table. The check now accepts a column when a readable ColumnMetadata of the same name exists. A column with no table, when there are several sliced tables, still counts as a key reference.

The edge cases to keep straight are these. Null keys are emitted only for the DISTINCT FROM forms. A row limit of -1 means no limit. In apply, a negative limit pushes nothing, and an offset is added to the pushed limit, as the existing comment says. matchesNode now compares against the QueryNode's query rather than an owner token. The root passed into the checker is the PlanResult's root, and apply still requires it to be an OperatorNode owned by the statement at the root of the result passed to apply.

Elsewhere, the parser has to accept the JOIN and PIVOT forms and IS DISTINCT expressions, and a planner for multi-table reads drives the slicing. The callers of the SlicingKeyChecker constructor and of createChild/createSlice probably need their argument types checked against QueryNode, PlanResult and QueryContext.

Tests should pin down several behaviours. An IN slice whose keys include NULL must not produce a leading comma or an empty list. IS NOT DISTINCT FROM must keep the NULL key. A limit with an offset must push the sum. A two-table query must check each column against its own table's columns. Results must match running the query unsliced.